The Wi‑Fi helper has three bugs. It reports the wrong SSID whenever the current network's id is 0. It says open networks need a password and secured ones don't. It tries to add and enable a network even when no configuration could be built or the system rejected it. As a result, connection state is shown wrongly and connect attempts fail silently. Each of these should behave correctly.

The SSID lookup bails out early when `wifiInfo.networkId == 0` and returns the raw, possibly "<unknown ssid>" value. Zero is a legitimate saved-network id; the sentinel for "not a saved network" is -1. So I guard on `networkId != -1` together with the non-null list, and in that case let the later fallback run instead of returning early. The password check has a related mistake. It assigns `hasPassword` straight from bit 0 of `allowedKeyManagement`, but that bit is KeyMgmt.NONE, so the value is inverted. Negating it is the fix, and the existing default of true for no match or an exception stays as it is.

In the connect path, `addNetwork` is called even if `buildConfiguration` or the earlier branch produced null. It also returns -1 on failure, yet only a null result is currently guarded before `enableNetwork`. I return early on a null config and on a null or -1 id, so `reconnect` isn't triggered against a bogus network. Tests should cover networkId 0 resolving to the configured SSID, -1 skipping the lookup, open versus WPA configs giving false and true, and addNetwork returning -1 not calling enableNetwork.